The video room participant list presenter does not build cleanly. Several of its RxJava calls use short, unclear method names, such as a one-letter scheduler factory, a one-letter observe call and one-letter calls on the composite disposable, that do not match the RxJava API the project compiles against. The payload reads on the participant-list and connection events also pass explicit type arguments. The presenter should compile against the real API and keep its current behaviour: a delayed list reload on the main thread, a cancelled pending reload when a new update arrives, and ignored events that carry no payload.

Today handleParticipantListUpdate reads the event's payload through getObject with an explicit ArrayList<AttendeeItem> type argument and passes it to executeListTask only when it is non-null. handleUpdateConnectionEvent does the same with Connection and calls view.updateItem. The reload path clears any pending list operation, then starts a one-second Completable.timer on Schedulers.a(). After that a Single copies the view's list, filters out items whose ids are no longer in Realm, and is observed with .r(AndroidSchedulers.mainThread()). The custom-list helpers call customListUpdateDisposable.b(d) and .g(). None of these short names exist on Schedulers, Single or CompositeDisposable, so this file cannot compile.

I'll map each call to the RxJava method that matches its use. The timer takes Schedulers.computation(), .r becomes observeOn so the view update stays on the main thread, and the helpers use add and clear. I pick clear over dispose on purpose. dispose would leave the composite unusable, so every later disposable added after a dispose would be disposed at once. clear keeps customListUpdateDisposable usable for later additions; the debounce-like reload behaviour comes from clearListOperationsDisposable, not from these helpers. For getObject I drop the type arguments. That probably only compiles if the event classes now declare their payload type, so I need to check UpdateVideoRoomParticipantListEvent and UpdateConnectionEvent before relying on inference. The same kind of renaming shows up elsewhere in the project, so other call sites probably need the same pass. The view's updateItem signature may also need a look.

A test should check three things. Several list updates within a second give exactly one view refresh, after the last one. An event with a null payload triggers no reload. A connection event with a payload reaches view.updateItem. Using trampoline or test schedulers in place of the computation and main-thread schedulers keeps the timing deterministic.